The product model's accessors have names that do not match what they hold. In the product description screen, the COD charge comes from a getter called "image URL", the price from "metadata", the shipping price from "code", the item type from "design id", and the mask, cover and overlay URLs from "title", "subtitle" and "price". Anyone reading the order and phone-case call sites cannot tell which value goes where. The accessors should be named for their contents, and the values each listener receives must stay exactly the same.

Today onProDescSelected picks the product from the list by proDescIntPosition. For a PHONE_CASE type it calls onPhoneCaseSelected, and for any other type it calls onProductOrdered. The right values already land in the right slots, because the existing comment says the COD charge fills initCalss and the price fills tabNamePlace. The trouble is that the getters supplying them are named for something else. getImageUrl returns the COD charge, getMetadata returns the price as a Long, getCode returns the shipping price, getThumbnailUrl returns the prepaid-off prices, and getTitle, getSubtitle, getPrice and isAvailable return the mask, cover and overlay URLs and the overlay flag. So the confusion sits in the model, not in this fragment.

I'm renaming the fields and getters on BaseItem and Product and updating this fragment argument for argument. I'm not reordering the listener parameters, because the comment warns that they are all Strings: a reordering would still compile and would quietly move "first", null, "0", "SDK" and "S" into other slots. One detail needs care. The old String getPrice on BaseItem becomes the overlay URL getter, and the name getPrice moves to the Long price on Product. Any other caller of getPrice still needs a look, because it would now get a Long price where it used to get the overlay String. The null caveat stays: getPrice().toString() throws if the price is null, so I'm updating the Javadoc to name the new getter.

ProDescAdapter, PreviewAdapter and anything that builds BaseItem through its positional constructors have to follow the renames, and other callers probably need checking. A test should build a BaseItem with distinct values in every field and check that both listener calls receive the same value in each position as before. It should cover the fixed literals too.